The upload callback interface has misleading method names. The method that delivers an avatar upload response (`UploadAvaterBean`) is named after feedback, and the boolean callback is named after compression. Implementers treat that boolean as a loading or state flag. The methods should be renamed to describe what they report, with no change in behaviour.

In this teacher view, `onFeedbackUploaded` does real work. It dismisses the small dialog, checks the selected teacher, stores the returned photo id under that teacher's subject and then shows the URL. `onCompressFinished` is empty here. Across the other implementers the boolean parameter is called `loading`, `isLoading`, `flag` and so on, and `HandCopyInfoActivity` keeps it as `imageFlag` for the next `compressAndUpload` call. So neither name matches what the callback carries. I'll rename them to `onAvatarUploaded` and `onUploadStateChanged`.

I could add new, well-named methods and keep the old ones as aliases. That would leave two entry points per event and make it unclear which one the presenter calls. A straight rename keeps a single path. Because every implementer uses `@Override`, the compiler flags any class I miss.

The `UploadCallback` interface needs changing, and so does whatever presenter invokes these methods; both still need a look. Every implementing view and activity needs the rename too. Comments and javadoc that name the old methods need updating as well, including the note on `onTeacherClicked` here.

Bodies and parameter names stay as they are. A test should confirm that the teacher view still dismisses the dialog and records the photo id when the upload response arrives, and that `HandCopyInfoActivity` still stores the state flag it is given.